The Matisse image pickers in this app, including the merchant onboarding screen ShangjiaRuzhuActivity, pass a bare -1 to restrictOrientation. Nobody can tell from that number what orientation behaviour is meant. Make every picker state its intent: leave the orientation unrestricted, readably, with the behaviour unchanged.

In ShangjiaRuzhuActivity the Matisse builder chain calls restrictOrientation(-1). The same literal appears in the other picker screens, such as DeliverPersonalDataActivity, SellerPublishGoodActivity, FeedbackActivity, Register2Activity and ReturnGoodsActivity. Matisse takes an Android screen-orientation value here, and -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the runtime behaviour is already "don't restrict". The number just hides that. FeedbackActivity's only hint is a comment saying 图片方向 (image orientation).

I'll use the framework constant rather than define a local one. It is the canonical name for that value, and a local constant would only duplicate it. Each file needs the android.content.pm.ActivityInfo import. ReturnGoodsActivity already imports from android.content.pm, so the new import goes next to that. The value doesn't change, so the only check is that each picker still opens and rotates as before. That covers both single-select and multi-select callers. I'll also grep the remaining files for any leftover restrictOrientation(-1).